UserProfileFragment still reads the loyalty-program toggle through the old `LoyaltyProgramUtils.isEnabled` property. Its two checks need to go through the utility's current enabled accessor, so that the fragment builds and agrees with the rest of the app on whether the program is on.

UserProfileFragment looks at the loyalty toggle in two places. In the click handler, taps on level, badge or loyalty return early unless `LoyaltyProgramUtils.isEnabled` is true, and only then check `loyaltyInfoList` and context. In the title-bar setup it stores the same flag as `loyaltyEnabled`, which decides whether the badge shows. Both read a property. `LoyaltyProgramUtils` probably now exposes the flag as `isLoyaltyProgramEnabled()` instead, so these reads need to call that function. I still need to confirm the old property is gone and not just deprecated.

I'll swap the call at both sites and keep the logic around them the same. The early return, the non-empty list check, the `isAdded`/view guard and the badge visibility rule all stay unchanged. A test should confirm that with the program disabled, level and badge taps do nothing and the badge stays hidden. With it enabled and loyalty entries present, a tap should open the loyalty program.